When the music output line cannot be opened, the sound system still accepts play and stop requests and works on a line that is not there, which can throw. Music calls should quietly do nothing in that case. Stopping music should also leave no track recorded as playing.

Initialization sets `initialized` before any line is opened, so a failed open is never retried. Nothing records whether the music line actually came up, though. If `isLineSupported` fails, or the open goes wrong, later play and stop calls still reach `outputLine` and `musicCores`. I will raise `cutLines` right after `initialized` and lower it only once the music line block has finished. If that block probably bails out on failure, the flag stays up, and the music methods can test it and return early. I still need to check that every early exit in that block leaves the flag set, and that play and stop both test it. Clearing the flag after the music line, not after the dialog line, keeps music working even if only the dialog line fails.

In the stop path, `musicStopped` is set but `nowPlaying` keeps the old name. Code that asks what is playing then sees a stale track. I will reset `nowPlaying` to an empty string there. A second stop would then look up the core for "" in `musicCores`, so the stop path probably needs a guard for an empty name. That still needs a look. Tests should cover three things: with an unsupported format, play and stop do not throw; after a stop, `nowPlaying` is empty; and a repeated stop is harmless.